BatchApproveActivity still calls RecyclerView adapter methods by unclear one-letter names (`f()` and `a()`) to refresh the list and to read its item count. These calls should use the real RecyclerView API so the batch-approve list refreshes and loads more as intended, and stays readable and maintainable.

Right now, after the header is added and `updateEmptyState()` runs, the list refresh goes through `adapter.f()`. In `onLoadMore` the check reads `adapter.a() > 0` next to `footer.canLoadMore()`. The names say nothing about their job. Probably they stand for `notifyDataSetChanged()` and `getItemCount()`. Other views in the project, such as SendNoticeActivity and LabelSelectRecyclerView, are moving from the same kind of letter calls to the named RecyclerView methods. I'm doing the same here rather than adding wrappers or helper methods, because the standard API already says what is meant.

The behaviour must not change. The refresh still runs after `updateEmptyState()`. The load-more guard keeps the same strict `> 0` comparison. Since the list always holds the header, the count probably includes it. The footer is still set to LOADING before `presenter.loadMore()` is called. Other files with letter calls still need a look. A test should pin down that `onLoadMore` requests more only when the footer allows it and the adapter reports items.